Test types and individual test codes are passed around the app as bare integers: 1, 2 and 3 for the battery variants, and 10 through 15 for the single tests. The number that selects a test in one activity has to match by hand the number expected in another. This is error-prone and hard to read. Each code should be defined once, under a meaningful name, and every caller should refer to it by that name.

In this launcher activity, testType is read from the intent extra "testType" with a default of 1. The code then branches on testType == 1, 2 and 3 to decide which intents go into testIntents. The comments carry the meaning: 1 is the acute test, and 2 and 3 are the two full test variants. The list activity sends the same literal numbers through lanzarTestCompleto and selectVerbalMemoryWordList. The individual-test screens save codes 10–15 to preferences and pass them to AprenvidaUtils.testName. Nothing links a sender's number to a receiver's check except convention. Renumbering one side would silently pick the wrong branch, or match no branch at all.

I want named constants on AprenvidaUtils, since testName already lives there and is the natural owner of these codes. PRETEST, POSTTEST and TESTCRONICO cover the battery types, and TEST_STROOP through TEST_FATIGUE cover the individual tests. I'm not using an enum, because the values travel through intent extras and preferences as ints, and an int constant keeps those calls unchanged. The constants must keep the current values exactly. Otherwise previously saved preferences, and any logic in testName or elsewhere that still switches on raw numbers, would drift. That other logic probably needs a look too. The default extra also becomes PRETEST, which preserves today's acute default. A test should check that each constant equals its old literal, and that launching with each type still produces the same testIntents order.